VideoTrimmerActivity's view binding looks up its views with hard-coded integer ids: the back button, title text, toolbar and trimmer view. These numbers only match the current generated resource table. Any change to the layouts or resources can shift them, and then the lookups fail or hit the wrong view at runtime. The binding should refer to the views by their symbolic resource ids, so it stays correct as resources change. The sibling binding classes need the same treatment.

Right now the VideoTrimmerActivity_ViewBinding constructor passes raw integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It uses 2131362297 for ivBack, 2131362780 for txtTitle, 2131362718 for toolbar and 2131362737 for trimmerView. The integers only work as long as the generated R table happens to assign those exact values. Adding or removing any id can renumber them. After that, findRequiredView either throws because the view is missing, or the cast picks up a different view. Nothing at compile time catches it.

The fix is to use the project's R.id constants. That means R.id.ivBack, R.id.txtTitle, R.id.toolbar and R.id.trimmer_view, plus an import of com.valnolor.testing.R. The compiler then checks each reference and follows any renumbering. I also keep the single backButtonView lookup for both the field and the click listener, and I leave the error strings unchanged.

The trimmer view is the one to be careful with. The field is trimmerView, but the resource name is probably trimmer_view, so I need to check the layout XML for the exact spelling. The same integers show up in other bindings: 2131362297 in MyCreationActivity, 2131362718 and 2131362780 in MusicListActivity2, and the adapter holders have other literal ids. Those get converted the same way so that no literal ids are left. Some of those files also need the R import. A test should inflate the activity layout, run the binding, and check that each field is non-null and of the expected type. It should also check that a click on the back view calls onViewClicked.